The copy-source lookup, which opens the tag/branch layout dialog for a directory in the revision browser, still reads a directory's URL and tests layout containment through accessors the rest of the browser code is moving away from. It should use the same way of getting a directory's repository URL and the same containment test as the other browser actions. Then the layout it picks, and the URL it passes to the dialog, match what the tree view and other actions resolve for that directory.

Right now the lookup takes the selected DirectoryNode's URL through getUrl() and finds or creates its layout with it. It then walks the node's subdirectories and switches to the first subdirectory layout that is enabled and whose root URL isAncestorOf the entry URL. The same getUrl() value goes into the TagBranchLayoutDialog constructor. Other places that resolve layouts for directory nodes, such as the repository tree view's reconcile step and the entry update action, are moving to getFullInfo() for the node's URL. If this class keeps the old accessor, it can end up resolving layouts against a different notion of the directory's URL than its neighbours. So I switch all three reads to getFullInfo(): the entry, each subdirectory, and the dialog argument.

For the containment check I use covers() on the layout's root URL rather than isAncestorOf(). covers() is the test the watched-locations code now uses for "this URL or a parent of it", so this class matches it instead of keeping a second predicate. I still need to check whether covers() is true when the root equals the entry URL, since isAncestorOf() may not have been. That changes which subdirectory layout wins. Nothing else here changes: the first match still breaks the loop, and the callback still gets the layout picked before the dialog opens. A test should pin down which layout is picked when a subdirectory's layout root covers the entry, including the equal-URL case, and that the dialog receives the same URL used for the lookup.